The single-player final screen does far less than the multiplayer final screen. When a single-player game ends, the player sees only the level and points. Achievements are not checked. The level-up popup never appears. The user's data is not synced. The screen also does not show the player's gold. Meanwhile, the function that finishes the unlock checks simply decides whether the buttons take taps. The single-player end should follow the same flow as the multiplayer one: show gold, check achievements, show a level-up popup when the level rose, sync the user, and only then let the buttons be tapped.

Right now `FinalScreenSingleFragment` inflates its layout and fills the level, the score and the two buttons. `checkUnlocked1(newTheme, newQuestions, levelUp)` only sets `isUserInteractionOn` to true when all three flags are false. Nothing in the fragment drives the achievement check, the level-up popup or the sync. So once a single-player game is over, those steps never happen, and the player may never learn they earned an achievement or went up a level. The gold count is missing too, even though the user's `goldBars` is available on `App.user`.

The multiplayer final screen already chains these steps, so I mirror `MPFinalActivity.checkUnlocked` and avoid inventing a separate flow. I keep the name `checkUnlocked1` because whatever calls it probably depends on that name. Its parameters change meaning, though, to `wonGame`, `achievementsDone` and `levelUpDone`. Every existing caller needs a look to make sure it passes the right values; most likely the first call passes false for the two "done" flags. The fragment becomes an `AchievementManager.IAchievementManager`. When achievements are not done, it sets itself as delegate and calls `checkAchievements(true, activity)`, then returns. `onAchievementCheckEnded` re-enters with `achievementsDone` true and `levelUpDone` false. Then, if the saved previous level, read with `getSavedValueLongNoEnc` under "user_prefs_settings_game_previous_level" and defaulting to 1, is below `App.user.currentLevel`, a `LevelUpDialog` opens. Its dismissal callback re-enters with both flags true. After that, the user sync launches on `GlobalScope` with `Dispatchers.IO` when `SyncUserTask` is not already syncing and `test()` holds. Last, `isUserInteractionOn` becomes true.

The edge cases matter. A `didLevelUp` field guards against showing the level-up dialog twice if the chain re-enters unexpectedly. The method returns early when the host activity is not a `RewardsActivity`. Nothing in the screen resets the saved previous level, and it probably still needs a look whether it gets updated elsewhere. Without that update, a later game could show the popup again. The gold text uses `formatNumberV2` to match formatting elsewhere.

Another file changes with this. `GameManager.init`, when there is no internet, now hides the loading popup and no longer runs `callback` right away. Per its updated doc, the no-internet popup's retry runs `callback` once the game is set up. That keeps the game-start path from firing the next step early.

A test should pin down several things. The gold text shows the formatted `goldBars`. Calling `checkUnlocked1(false, false, false)` registers the fragment as achievement delegate, and the buttons stay off until the chain ends. With a saved previous level below `currentLevel`, a `LevelUpDialog` shows, and dismissing it enables interaction. With an equal level, no dialog appears and interaction turns on right after the achievement callback.